The data binding mapper for this module can create bindings for its layouts, but it cannot answer the two other lookups the data binding library expects from it. Given a root view tag such as "layout/activity_login_0", it cannot report which layout that is. Given a bindable variable id, it cannot report the variable's name. Anything in the library that binds an existing view by its tag, or names a property for diagnostics, therefore gets nothing useful back. Both lookups should work for every layout and bindable variable in the module. Null or unknown input should still get a plain "no match" answer.

Today the mapper holds layoutIdMap, which pairs each layout resource id with an index, and getDataBinder, which checks a view's root tag against the expected "layout/<name>_0" strings to choose the binding class. It has no override for the tag-to-layout lookup and none for the variable-id-to-name lookup. Those lookups fall back to whatever the base DataBinderMapper does, probably nothing useful. With BR now holding the module's variable ids, and the bindings gaining setVariable, the mapper has to cover the reverse direction too.

For variable names I'll keep a static map from each BR id to its field name, _all through viewModel, 13 entries. BR skips 4 and 9, so a plain array indexed by id would leave holes. A SparseArray avoids that, and it returns null for any id it doesn't hold. The map sits in a small nested holder class so it is only built the first time someone asks for a name.

For layouts I'd rather not repeat the nineteen tag-to-id pairs by hand next to getDataBinder. Instead I'll keep the tags in one array and fill a HashMap by walking layoutIdMap, using each value minus one as the index into that array. This only holds if layoutIdMap's values are 1-based and follow the same order as the tag array. I still need to check that against how layoutIdMap is filled. The tag array is a static of the outer class, and the holder classes load only on first use, after the outer class's statics are set. So reading layoutIdMap and the tag array from the holder's initializer is fine. A null tag returns 0 before the map is touched, and an unknown tag also returns 0, since a missing entry comes back as null.

A test should check that every key in layoutIdMap comes back from its own "layout/<name>_0" tag. It should also confirm that a null tag, an empty tag and an unrelated tag all give 0. For the names, every BR field should come back as its field name, and 4, 9 and any id above 14 should give null.